The race screen's code uses names that say the wrong thing or nothing at all, and that makes it hard to follow. The cap on the per-frame time step is called a minimum even though it limits the step from above. The counter that walks through the reward pages after a won cup is called `see`. The constructor parameters and the locals that describe the opponent car have meaningless names. Please give them names that match what they hold, without changing any race behaviour, reward-page order or link-play setup.

The race screen's own logic works. The names are the problem. In the update step, the frame delta goes through Math.min(deltaMS, MIN_STEP), and the nearby comment says a long frame cannot move cars further than one capped step. So the constant is a maximum, and calling it MIN_STEP invites someone to "fix" the min into a max. I'll rename it MAX_STEP and update that comment. The value stays at FixedMath.fromFloat(0.12F). Because the constant is public, I still need to search for other readers of MIN_STEP before I drop the old name.

The public int `see` is the reward-screen cursor. handleKeyAction sets it to -1 in state 11 when digit is 8. checkNextStep then pre-increments it, returns true once it reaches 5, and otherwise switches on it to pick the page. Page 0 always shows state 12, and missing rewards are skipped by recursion. The name rewardPage says exactly that. The comment in checkNextStep should use the new name so it still reads correctly.

Two outside places depend on this field. RaceHud switches on carState.see while drawing state 12, and that is a compile error if I miss it. CareerTest is trickier: it reads the field reflectively with Emulator.field(view, "see"). A missed rename there still compiles but fails at run time. Both have to move to rewardPage in the same change.

In initialisation, the locals tenure, lock and player2 hold the opponent's car, parts and colour. They come from the peer in link mode, from the profile's next row when nation is 2, or from the player's own item otherwise. They then go to setupBackground, and the car also goes to the Kart for the rival. mascotless is really the rival's tier, either from getTier or 0. I'll rename these to opponentCar, opponentParts, opponentColor and rivalTier. I'll also drop the (Image) cast on the trailing null. That is probably fine if setupBackground has no overload that makes a bare null ambiguous, but I need to check that it still compiles and resolves to the same method. Renaming locals and fields is less intrusive than restructuring the branch logic, which I'm not touching.

The constructor parameters get names that match what is passed in: midlet, canvas and scene3D for the collaborators, levelIndex for speed, track for level, laps for cp, rivals for autodrive, courseMode for m, loadMode for p, and secondCar for extra. Naming some parameters the same as fields (midlet, canvas, scene3D, courseMode) means every assignment must keep the this. prefix. The line this.lockInput = this.courseMode >= 6 must run after the field is assigned, which it already does. Each parameter still goes into the same field as before: goal, rivalCount, initialRivalSegment, speedClass, playerIndex, nation and enemyOffset. Positional callers are not affected.

For tests, the career test that collects reward pages while state is 12 and compares them to the expected list is the right guard. It should pass unchanged apart from the field name, showing that the page sequence is the same. A quick race and a link-mode start would confirm that the opponent setup and the capped step behave as before.